GeometryUtils helper names are being made consistent and descriptive across the codebase. BendpointResizePolicy still calls the old tolerance check for near-zero values, so it has to follow the new name for the build to stay consistent. The resize behaviour must not change.

BendpointResizePolicy decides whether to scale a connection's route or re-route it. It scales, via ConnectionRouter.routeWithPoints, only when both proportion.x and proportion.y differ from 1 and both scaleHorizontally and scaleVertically are set. Otherwise it calls ConnectionRouter.buildRoute with the flags. The "differs from 1" test uses GeometryUtils.isZero on proportion minus 1. GeometryUtils is moving to clearer names: isZero becomes isNearZero, length becomes getLength, angle and angleBetween become getSignedAngle, and snapPoint becomes roundPoint. ConnectionRouter and other callers are switching at the same time, so this caller has to switch too, or it will refer to a name that is going away.

I only rename the calls and leave the condition as it is. The tolerance, the && chain and both branches stay the same, so the choice between scaling and re-routing should not change. I still need to check that isNearZero keeps the same tolerance isZero had. A test should cover a resize with ratios close to but not exactly 1 and confirm it still takes the buildRoute path. It should also cover a resize with both ratios clearly different from 1 and both flags set, and confirm that one scales.